The message dialog's fling handler has a generic class name that says nothing about what it does, and its onFling parameters have meaningless names. It should be renamed to reflect that it pages messages on a horizontal fling, with readable parameter names, so the paging logic is easier to follow.

JQuoteMessageDialog builds its GestureDetector with GestureListener, a SimpleOnGestureListener whose onFling moves currentIndex forward when the swipe runs over 100 px leftward at over 50 px/s. It moves back for the same distance rightward, but only above page 0, and then calls pageView.scrollToPage. The name GestureListener reads like a framework type and hides that this class only handles message paging. The paramMotionEvent1/paramFloat1 names make the comparisons hard to check. I'm renaming the class to MessageFlingListener and its arguments to from, to, velocityX and velocityY, keeping every threshold and branch exactly as it is.

This is a rename, so the constructor call in the dialog's setup has to change. So does MessageDialogTest, which calls onFling directly with a 200 px leftward fling at velocityX -800 and expects page 0. Other references to GestureListener still need a search. The existing test should keep passing unchanged apart from the class name.